When the app builds its bundled health database, it records the database version as soon as the background import starts, not when it finishes. If the import fails or the app is killed partway through, the next start treats the half-built database as current and never rebuilds it. The version should only count as stored once the import has fully completed.

Right now, when the stored health_db_version doesn't match, this code creates the schema through HealthSqliteHealper and then starts an AsyncTask that runs the statements from R.raw.health line by line. Right after calling execute, still on the calling thread, it writes HealthSqliteHealper.getDBaseVersion() into the "app_set" preferences. So the version is already marked current before any line has run. An IOException, which is only printed, or a process kill mid-import leaves a partial database that the version check then accepts from then on.

I'll move the preferences write into doInBackground, right after the loop over the lines and inside the try. It then only runs when every line has executed. Any IOException skips it, and so does anything else thrown out of the loop. I'd rather not use onPostExecute, because it would still run after a caught IOException, and doInBackground returns normally in that case. A commit from the background thread is fine. The comment above the task needs updating to match. The test should hold the task's runnable with an overridden executor and call onCreate. It should check that the version stays 0 and health_pedia is still empty. After running the held task, it should check that the version and the rows are both there.